The palette has overlapping, inconsistently named colour tokens for the same roles. Examples are secondaryText, mutedGrey and UnfocusedContent for dim text, and focusedText, focusedContent and FocusedContent for text on focus. Screens therefore drift apart in tone. Consolidate onto a small shared set so muted text looks the same everywhere.

Here, in IptvComposeLambda, the helper sentence that tells the user to pick the guide channel matching channel.name is drawn with ColorPalette.secondaryText. That sentence is body text in the typography's l style. Elsewhere the same muted role is filled by secondaryText, mutedGrey or UnfocusedContent, depending on the screen. The focused role has similar duplicates: focusedText, focusedContent and FocusedContent. This spreads the palette thin and makes any tone tweak a hunt. I'm collapsing the muted role onto defaultTone, and the focused role onto white where it applies. I'm not adding yet another alias.

In this file only the secondaryText reference changes. Sibling composables need the same treatment: TimelineBar, SearchableListDialog, RecordingScreens, ChannelHeaderRow, TitleContent, RatingCard and RouteContent. Comments that name the old tokens must be updated too. The old fields can go once nothing references them, which still needs a project-wide search. A screenshot or colour assertion should pin this helper text to defaultTone.